Every coroutine launch in the book viewer, notes screens, school book list and the view models gets its scope through an unclear helper, `W_2.i(...)`. Nobody reading that call can tell that it gives the view model's own coroutine scope. The wanted outcome: each of these launches names the standard AndroidX view-model scope directly, so readers can see at once which lifecycle bounds each job. Launch behaviour must not change.

In `BookViewerFragment`, the three independent queries started when a book id arrives go through `Coroutines.launch` with `W_2.i(getViewModel())` as the scope. So does the later `DownloadedBookQuery` started when a file is opened. Those queries are `ReadBookQuery`, `BookmarkListQuery` and `LoadBookNotesCoroutine`. The comments around these calls already say the work runs "on the view model's scope", but the helper's name says nothing. I read `W_2.i` as the `viewModelScope` extension from lifecycle-viewmodel-ktx. I'm replacing it with `ViewModelKt.getViewModelScope`, which is how Java code calls that Kotlin extension. I'm not adding a project-level wrapper: the AndroidX accessor is the standard name, and other readers will recognise it. I'm not switching to a fragment or view lifecycle scope either, because that would change when these jobs get cancelled.

Every other argument stays the same: the null context, the 0 start mode, the coroutine block and the trailing flags value 3. The only change is the scope expression. The same swap has to happen wherever `W_2.i` is used as a scope and its import dropped. That includes the view model constructors, `ReaderDataHandler`, `NotesListFragment`, `NoteEditorFragment`, `SchoolBookListFragment` and probably files I still need to check. I'll search for any remaining references before I'm done. I can't see a meaningful unit test beyond compiling. A quick manual check is worth doing: confirm that book, bookmark and notes data still load, and that jobs end when the view model is cleared.